The class that builds our Room database refers to Room and the support SQLite library through short, unreadable names such as `a_2`, `h`, `android.arch.b.a.c`, and methods called `a`, `b`, `c`. Those names don't match the public API of the Room library we depend on. The code is therefore hard to follow, and it probably won't build cleanly against the published artifacts. I want it written against the library's documented types and methods, with identical behaviour: same schema, same version, same identity hash and same callbacks. That way it compiles and can be maintained.

Right now the class overrides two base-class methods named `b(a_2)` and `c()`. The first builds an open helper from a callback of type `h`, created with a delegate `h.a(1)`. That delegate overrides five methods, `a` through `e`. From what they do, `a` drops the `Timer` table, `b` creates it along with `room_master_table` and writes the identity hash, and `c` runs on open: it stores the database in a field `a_4`, starts something with `a(_db)`, and calls each entry in `c_3`. `d` runs the create callbacks, and `e` checks the live `Timer` table against the expected column set. The open helper is then configured through chained calls to `a(...)` and created by `configuration.a.a(...)`.

The trouble is that none of these identifiers are the names Room publishes. What they stand for is unclear. The structure does match Room's generated database shape closely, so the intent is readable, but the compiler resolves overrides and field accesses by name. The class probably won't link against the real `RoomDatabase`, and anyone reading it has to guess what `c_3` or `a_4` is. The fix is to restate every reference in terms of the public API. That means `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and its `Delegate`, `dropAllTables`, `createAllTables`, `onOpen`, `onCreate`, `validateMigration`, `execSQL`, `TableInfo` with its `Column`, `ForeignKey` and `Index`, the `SupportSQLiteOpenHelper.Configuration` builder, and `createInvalidationTracker()`.

I could keep the short names and add aliases or wrapper types so the existing calls resolve. That would add a layer that exists only to preserve unreadable names, and it would still leave the override signatures mismatched. Renaming in place is smaller and leaves nothing to maintain. Inside `onOpen` and `onCreate`, I'll refer to the inherited `mDatabase` and `mCallbacks` directly rather than through `AppDatabase_Impl.this`. They're protected fields of the outer `RoomDatabase`. The anonymous delegate probably doesn't declare fields with those names, so the unqualified access should reach the outer instance, but I'll check that nothing shadows them.

Behaviour has to stay exactly the same. Several things must not change: the SQL strings, the delegate version `1`, the identity hash `c9e914302f1492b4a16eb9605ffbfc38` and the legacy hash `df46ab88f6f7fe0c410bd7169c01218e`. The four column definitions must keep the same types, not-null flags and primary-key position, and the empty foreign-key and index sets must stay empty. The migration error message stays as it is. The invalidation tracker still watches only `"Timer"`. The configuration builder must still take the context and name from the incoming configuration, and the callback must be the open callback. Swapping any of these would either trip the identity check on existing installs or quietly change validation.

This class can't move alone. The DAO implementation uses the same short names for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and its `bind` and `createQuery` overrides need the same treatment. The abstract `AppDatabase` base probably needs a look as well. So does anything else that imports from `android.arch.b`, and the build file must actually declare the Room runtime dependency these imports expect.

A test should build the database in memory through Room's builder and open it. It should insert a `Timer`, read it back with `getAll`, update it and delete it. That confirms the create SQL, the binding and the callbacks all run. A second check should open a database file created with the current schema and confirm that `validateMigration` and the identity-hash check pass without throwing, since that is where a mistyped column or hash would show up.